The static helpers on MyApplication have names that read poorly next to each other and at call sites. The localized-string lookup and the login check are used across many activities: contact us, activation, sign-up details, review detail and others. They should be renamed to clearer names: one that reads as "translate this key" and one that says plainly that it checks whether the user is logged in. Every caller needs to move to the new names so the codebase uses a single spelling. Behaviour must not change. Texts, hints, error messages and login-gated flows should work exactly as before.

Right now the contact-us screen uses MyApplication.getLocalizedString in several places. It uses it for the empty-field error message, the message hint, the support-info template (whose numbered placeholders are filled from the list), the send-success dialog text and the invalid-email error. It also calls MyApplication.isLoggedIn twice. The first call prefills name fields from UserInfoCache when signed in. The second, in requestLocation, starts a one-shot LocationHelper only when signed out. The same two helpers are called in the same way in the activation code, fill-in-detail and review detail activities, and probably in more.

The need is naming, not behaviour. I'm renaming the lookup to translate and the login check to isUserLoggedIn across callers, so the API reads consistently. I could keep the old names as deprecated delegates. But that leaves two spellings alive and invites drift. Since every caller is being updated anyway, I'd rather change them all at once. Whether MyApplication still keeps the old methods is something I need to check when I edit that class.

The edge cases are the spots where a mistake would quietly change flow. The negated check in requestLocation must stay negated, so that only signed-out users get located. The support-info loop depends on the list keeping its order, since each numbered placeholder in the translated template is filled from the list entry at that index. The rename doesn't touch keys, so the strings resolve as before. The string keys themselves, including odd ones like "shareDetail_repery_place", must be carried over verbatim. Fixing their spelling here would break lookups.

Besides this file, the other activities need the same substitution. So does MyApplication itself, plus any fragments, adapters or utilities that call the old names, which I'll find with a project-wide search. The build will catch any call sites I miss if the old methods are removed. Tests should pin down that translate returns the same value the old lookup did for a known key. They should also cover isUserLoggedIn agreeing with the stored login state. At screen level, the contact-us screen should still prefill the user's name when logged in and request location only when logged out.